The product detail review tests in ProductDetailReviewsTest fail now that the same review text can appear twice on the screen: once in the highlighted or summary area and again in the review list below. Tests that look a review up by its text hit an ambiguous match. They should keep checking the same behaviour, the tap that starts an activity and the highlighted-photo rules, without breaking on the duplicate.

The test opens a product with reviews and then finds nodes with onNodeWithText, for example "Visible results after a week" (substring match), before scrolling to it and triggering OnClick. Later it asserts that "Photo three" exists. onNodeWithText expects exactly one match and fails when there are more. The review list below the highlight now probably renders those same texts too, so both lookups become ambiguous. The fix is to switch those two calls to onAllNodesWithText(...).onFirst() and import onFirst.

I could make the matchers stricter with a test tag or a merged-tree option, but nothing in the test distinguishes the two places, and the first match is enough. For the click this is probably the highlighted card that should start the activity, and the waitUntil on nextStartedActivity still checks that. The "Photo two" and "Photo one" checks stay single-node. If "Photo two" also appears twice it would fail too, so that needs a look. The assertDoesNotExist checks are unaffected because they expect no node to match at all, so a duplicate match cannot arise for them. I'll add a short comment saying the review list also shows the text. The test should still pin the 73% share line, which highlighted photos appear, and the exclusion of reviews rated under 4 or without a photo.